Auto-login on the home screen does not work with the password the login screen now stores: the saved "pass_word" is kept encrypted together with the username, but the home screen reads it another way. Auto-login should send the user's real saved password again.

When the auto-login preference is set, HomeActivity starts a LoginTask with the saved username and `config.getEncryptedProperty("pass_word")`. LoginActivity probably now writes "pass_word" through AesUtils, encrypted with the username. That makes `getEncryptedProperty` the wrong reader, so the task gets a value that is not the real password and the login fails. I read the raw stored value with `getProperty2` and pass it to `AesUtils.decrypt(username, ...)`. Reading and writing then use the same scheme, and HomeActivity stops depending on the config object's own encryption. I update the comment to say which screen owns the format.

Some edge cases need a look. `username` may be null or empty while auto-login is on. "pass_word" may still hold a value saved in the old format. I still need to check how `decrypt` handles these cases, and that the LoginActivity side stores the value the same way. A test should save credentials through the login path, reopen the home screen, and check that LoginTask gets back the original plain password.